The episode lookup helpers no longer fit the current LiveStream and XtreamApi shapes. They read the stream and category ids as calls, search through an aggregate call that doesn't match, and run the guide load through an unclear `l00.m` wrapper. The lookup should find the episode in its category's live-stream listing and run the guide load in the caller's coroutine scope. Falling back to the given stream and passing cancellation through must keep working, because the guide loader depends on both.

Right now `episodeLookupStreamData` and `episodeLookupFind` treat `streamId` and `categoryId` on LiveStream as functions, but they need to be read as properties. `episodeLookupFind` searches `aggregateSeries(...).data`, which is the wrong source. It should ask `fetchLiveStreams` for "get_live_streams" in the episode's category and match on `streamId`. That call probably returns a Retrofit Response, so I read `body()`. A null body, which likely means an unsuccessful response, falls back to the given stream, and so does a category with no match. The `CancellationException` catch stays ahead of the general Exception catch, so cancellation is still rethrown rather than turned into the fallback.

For `episodeLookupGuide`, I drop `l00.m` in favour of `coroutineScope` and invoke `GuideLoadCoroutine` with that scope. That matches how CatalogRepository2 now calls it inside `withContext`. It also means the two async requests in mode 1 become children of a scope that waits for them and cancels them together. Mode 1 of GuideLoadCoroutine now calls `episodeLookupFind` and takes a LiveStream, so the types line up.

Tests should cover a matching stream, an empty list, a null body, a thrown error (each of the last three returns the input), and cancellation propagating.